The view-binding classes, including LikeActivity_ViewBinding, look up their views through a helper with unclear names, `b_2.a` and `b_2.b`. These names say nothing about what the calls do, which makes the binding code hard to read and check. The bindings should use ButterKnife's documented view-lookup helpers so they are clear and uniform across the app.

LikeActivity_ViewBinding binds four fields: mlistView, error_msg, like_txt and loading_spinner. Each is bound with a `b_2.a(source, id, description, Class)` call, and `b_2` is imported from `butterknife.a`. Nothing about the name tells a reader that this finds a required view and casts it to the given type. Other bindings also use a three-argument form, `b_2.a`, for a plain lookup and `b_2.b` for a cast. So the same short name covers two different operations depending on the overload.

I am replacing the import with `butterknife.internal.Utils`. In this file every lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class, so behaviour should stay the same. I am doing this across the sibling bindings rather than wrapping `b_2` locally. In the bindings that also attach click listeners, `findRequiredView` plus `castView` replace the two-step calls. The `a_2` listener type keeps its current name there for now. I still need to check that every remaining `b_2` reference is gone before `butterknife.a.b_2` is removed. A test should inflate each layout and confirm the fields are non-null and of the expected types.